Strokes drawn with the brush, highlighter and glow pens look different after an undo followed by a redo than they did when first drawn. Some are doubled, some are clipped at the edges or caps, and alpha piles up differently. Redrawing a document should reproduce exactly the pixels the user saw while drawing, whatever pen, pressure or width was used.

On pen up, handleUp closes the path with finishPath and invalidates the affected rect only for Solid and Eraser strokes. Every other pen gets its second draw from the open path, while a later redraw uses the finished one. finishPath also always calls curveBuilder.finishStroke, which interpolates the control points again. For strokes with four or more points the live curve has already drawn those points, so they get drawn twice. The damaged bounds only reach one pixel past each point's radius, which misses the blur of spray and glow. The highlighter's square caps fall outside the area copied from the temp layer. Its SRC xfermode only replaces pixels under the new shape, so earlier, wider shapes stay behind.

My plan is to close the path for every stroke in handleUp, and to run finishStroke only when there are fewer than four points. Each stroke gets a reach of 4 for Spray and Glow and 1 otherwise. Bounds are unioned with the newly drawn points. The highlighter clears its temp layer when the path is not a full redraw, and widens bounds to the caps. The test draws brush, highlighter and glow strokes, including a one-point stroke at index 0, and ends with a solid stroke. It then pins the snapshot pixels as equal before and after undo/redo.